Parameter null checks across the codebase go through several short helpers with unclear names, such as Intrinsics.e, q41.e, paramNotNull and Checks.paramNotNull. Make every such check, including the Koin factory in ComponentProvider, call the standard Kotlin runtime null-check directly, so the checks are uniform and readable.

Right now ComponentProvider.invoke checks its Scope receiver and ParametersHolder params with Intrinsics.e, passing the names "$this$factory" and "params". It then hands off to InstanceBuilderKt.newInstance. There is no import for Intrinsics here, so it probably resolves to some same-package class whose single-letter method name says nothing about what it does. The same pattern appears under different helper names elsewhere. I'll import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter instead. That is the runtime's own entry point for this check, so I'm choosing it over keeping or renaming the local helper. The argument names stay exactly as they are, so the parameter names in any failure message should still come out the same.

I'm leaving Reflection.b alone; it still needs a look, but it is out of scope. The other callers need the same switch and the same import, including SyncException, which now imports from the wrong package. A test should pass null for each argument and expect a NullPointerException naming that parameter. It should also check that non-null arguments still reach newInstance.